The call-screen consumer classes implement an opaque interface, c.b.d.c_2, and call methods with meaningless single-letter names such as a(...) and b(). This makes the call and invite flow hard to read and maintain. It should use the real RxJava Consumer type and descriptive method names throughout, with no change in behaviour.

Right now CallInviteConsumer implements c.b.d.c_2. Its accept method first stores the incoming CallInvite through CallFragment.setPendingInvite. Then it calls a(new GetMatchRequestModel()) on the presenter and chains a(...) with a MatchResponseConsumer. Those single-letter calls are really a match request and a subscription, so I want the interface to be io.reactivex.functions.Consumer and the calls to be getMatch(...) and subscribe(...). The ordering has to stay as it is. The invite must be stored before the request goes out, because MatchResponseConsumer reads the pending invite when it decides whether to accept or reject.

The same renaming runs through the sibling consumers: CancelledInviteConsumer, CallMatchedConsumer, MatchResponseConsumer, AgreeFriendDemandConsumer and AlreadyFriendsHandler. Their a(...) chains become subscribe(...), and the sound manager's b() becomes stop(). I still need to check that the presenter type actually exposes getMatch and that its return type has subscribe taking a Consumer. A test should confirm that the pending invite is set before the match request goes out, and that the match response still reaches MatchResponseConsumer.